Victim details and FIR listings show bad or broken data when some database columns are empty. If a victim has no second mobile number, the combined mobile number is displayed with the literal text "null" appended to the first number. Separately, when an FIR record has no contents, building the FIR list fails outright instead of returning the record. Users should see the first mobile number alone when the second is missing, and FIR records with empty contents should still appear in the list, with blank contents.

Right now the victim personal-info loaders, in two places within this class, set `setMobileNumerfirst` by concatenating `rs.getString("MOBILE_1")` with `rs.getString("MOBILE_2")`. In Java, string concatenation turns a null operand into the text "null". So any victim row without a second mobile number gets a value like "9876543210null", and that value is shown to users. In the FIR list code, `new StringBuffer(rs.getString("fir_contents"))` throws a NullPointerException when the column is null. That likely aborts the whole listing rather than just leaving one entry blank.

The fix is local. Where the second mobile number is appended, I treat a null `MOBILE_2` as an empty string. For FIR contents, I pass an empty string to the StringBuffer constructor when `fir_contents` is null. That keeps the FIR entry in `firBaseDtoList` with empty contents. I could instead fix this in the SQL with NVL or COALESCE, but the queries are spread around this large class, and a SQL change would also affect other consumers of the same columns. A Java-side guard at the point of use is narrower and easier to check. A shared helper for null-to-empty would be tidier, but with only three call sites an inline ternary keeps the change minimal.

Some edge cases stay as they are. If `MOBILE_1` itself is null, the result still begins with "null". I am not changing that here, because the report is about the missing second number, and how a missing primary number should look probably needs its own decision. I read `MOBILE_2` twice through `getString`. That is fine for normal JDBC result sets, though a local variable would avoid the second call. Other places in this class that concatenate nullable columns may have the same problem and are worth a look.

Tests should pin down three things. A victim row with `MOBILE_1` set and `MOBILE_2` null yields exactly the first number. Both set still yields their concatenation. A FIR row with null `fir_contents` is added to the list with an empty content buffer and no exception.